The family rank list's paging source, FamilyRankPageDataSource, is built on a home-grown base class, FriendUserState(7), and callback/params types from odd packages such as pagesource, pageparams and initialcallback. The related family member, friend list and following list sources have the same problem. These types do not match the standard Jetpack Paging page-keyed contract that the rest of the paging stack expects. The rank list should plug into AndroidX Paging directly. It should report its initial page with an explicit "no previous page" key alongside the next key. The existing loading-state reporting and the page and timestamp keying should keep working as they do now.

Right now FamilyRankPageDataSource extends FriendUserState(7). It overrides loadAfter, loadBefore and loadInitial using LoadParams<Any>, LoadCallback<Any>, LoadInitialParams<Any> and LoadInitialCallback<Any>, imported from packages like pageparams, pagecallback, initialparams and initialcallback. It is unclear what the 7 argument means. The callbacks take a single key type, and the initial callback's onResult takes only the list and a next key. On success it passes FamilyRankQueryKey built from pageIndex + 1 and versionTimestamp. On empty data or failure it passes an empty list and null.

The need is to move onto androidx.paging.PageKeyedDataSource. That contract is page-keyed with separate previous and next keys, so the callbacks are generic over both key and value. The initial onResult takes the data, a previous key and a next key. I considered shaping FriendUserState to match instead of replacing it. I rejected that because the sibling sources are moving in the same direction: the family users source, the friend list source and the following list source all switch to PageKeyedDataSource. Keeping a custom layer for this one class would leave it out of step with them.

The concrete changes follow from that. The superclass becomes PageKeyedDataSource<Any, Any>(), which keeps the loose Any typing the class already uses, since keys are cast to FamilyRankQueryKey. The LoadCallback and LoadInitialCallback types gain the second type argument. Each initial onResult gets null inserted as the previous key. That covers the success path, where FamilyRankQueryKey becomes the next key, and both the empty and failure paths. loadBefore stays a no-op, which agrees with always passing a null previous key, because this list only pages forward. The loadAfter body is untouched apart from its signature. Its existing onResult calls should probably still fit the two-argument LoadCallback.onResult(data, adjacentKey), but I should confirm that.

For edge cases, the empty-data branch must still post SUCCESS_STATE rather than an error, and the failure branch must still call back with an empty list so the pager never hangs. A null next key must keep meaning "no more pages". The initial request still uses page 0 and timestamp 0. Elsewhere, whatever builds this data source into a pager or factory probably needs a look, because the base type changes. The unclear i_2 and b_2 helpers stay as they are.

A test should check several things. A non-empty first page yields a null previous key and a FamilyRankQueryKey whose index is pageIndex + 1 and whose timestamp matches the response. An empty response and a failed response each deliver an empty list with both keys null, and post SUCCESS_STATE and an error state respectively. loadAfter should still advance through pages using the key it receives.